When the offline data-package job builds per-region databases for a task and one region's database cannot be written (for example, the upload folder it should go into is missing), the error is only printed. The remaining regions still go out, and the job ends as if it had succeeded, so nobody learns that a region got nothing. Its queued patch rows may also be cleared. A failure in any region should still let the other regions be sent, but the job must then be marked failed. The queued patches must stay in place so the work can be retried and nothing is silently lost.

In TaskCreateDBJobServiceImpl, the loop over dbList calls sendMessage once per region key, inside a try/catch. Right now the catch only calls e.printStackTrace(). The comment above it says this is on purpose, so that one region's failure does not block the others. The trouble is that the method then carries on as though everything worked. The code after the loop runs, and whatever marks the job finished and clears the temp rows probably runs too. So a region whose database could not be written just disappears without a trace.

I want to keep the current behaviour that other regions still get sent, because stopping at the first failure would punish regions that have nothing wrong with them. Rethrowing inside the catch would give exactly that unwanted result. Collecting every exception is more than I need, since the job state is only pass or fail. So I'll keep a local failure variable, set it in the catch, and after the loop throw it if it is not null. That throw has to happen before the code that has to stay after the loop, so the temp-row cleanup and the success path are skipped. I'm assuming the surrounding method already declares a checked Exception, since sendMessage is caught as Exception. I should check that the signature allows rethrowing it, and that the job runner turns an exception from here into JOB_STATE_FAILED and leaves tbsys_task_record_temp untouched. I also need to update the comment so it describes the new behaviour.

Edge cases: if several regions fail, only the last exception gets rethrown, but each stack trace is still printed, so nothing is hidden from the logs. If every region fails, the job still fails, which is right. Regions that did succeed have already been sent before the failure is raised, so a retry may send them again. That is worth checking against how the queued rows are used, but keeping the rows is what the task asks for.

For the test in CustomtaskJobsTest, I need a region whose write fails reliably. Pointing the upload directory at a folder that does not exist does that without mocking. ProjectConfig keeps its values in a static CONFIGS map, so I can get at it with ReflectionTestUtils, replace UPLOAD_DIR.getKey() with the current value plus File.separator plus the run id, and restore the original value in finally. The setup is a table with one patch in a single region (420111), a data-package job row in mode "2" with addOrUpdate ADD, and a tbsys_task_record_temp row linked to that record.

After running customtaskJobScheduled.configureTasks(), the test should confirm two things: the record's state is JOB_STATE_FAILED, and exactly one temp row is still there for that record id. The finally block also deletes that temp row so later tests start clean.